Tapping the share button on a voucher's header screen when its short link cannot be built has no coverage. The failure path should tell the user with the server error message and take the loading dialog down, not leave the screen stuck behind a spinner. A regression test is wanted so this behaviour stays fixed.

The voucher tests already open a VoucherHeaderActivity through redeemFromRewards and wait for "Green Basket" to show, but nothing exercises the share button. Sharing probably shows a loading dialog while a short link is built. In the Robolectric environment there is no link service, so the build should fail. That makes it a natural place to pin the failure path: the user sees R.string.server_error as a toast and the dialog is dismissed. I'm adding only a test, so the activity's share handling still needs a look to confirm it dismisses the dialog and toasts on error. If it doesn't, this test will expose it.

In the test I sign in as before, build the activity and wait until the voucher is shown. Then I click R.id.voucher_header_share_button and grab ShadowDialog.getLatestDialog(). I assert that the dialog is showing first, so the test proves a dialog really appeared rather than passing vacuously. Next I use SignedIn.until to wait for it to stop showing, since the failure arrives asynchronously. Last, I compare ShadowToast.getTextOfLatestToast() with the server error string, which needs the ShadowToast import.